The square's job tests cover the first course player, but nothing checks the second course player when a learner opens a recorded lesson from its detail. Today a regression could stop that screen from playing the uploaded video, or from showing the lesson title, the lecturer section and the share button, and no test would catch it. I want a test that uploads a recorded lesson as a lecturer and opens it as a learner in the second player. It should confirm playback starts from the uploaded file and that the detail information appears on screen.

The square test class builds request bodies by hand. The `comment` helper calls `RequestBody.create` with a JSON media type and a concatenated string. The existing tests exercise lives and comments, and `LiveActivity2` with a recorded lesson is never launched. To upload a recorded lesson I need two more JSON bodies: one for `getVodUploadPermission`, which returns a `videoId`, and one for `uploadVideo`, which turns that video into a lesson and gives me its id. Rather than repeat the media-type boilerplate three times, I'll pull a small private `json(String)` helper out of `comment`. `comment` then becomes a one-line delegation with the same body text.

The flow of the new test is as follows. A lecturer is created through `LearnerJobsTest.lecturerCreates`. The test asks for upload permission for a file path ending in `square-g8.mp4`. It places a few bytes under `upload/vod/square-g8.mp4` in the test server's file store so the player has a real source, then registers the lesson. After that it switches to a learner session and builds `LiveActivity2` with `KEY_LIVE_ID` set to the lesson id and `KEY_LIVE_STATUS` set to `Courses.LIVE_VOD`.

Playback is asynchronous, so I wait until the `AliyunVodPlayerView` found by `R.id.video_view` reports the "Started" state in `getAllDebugInfo`. The "source" entry of that debug info should equal the server's root URL plus the upload path. That pins down that the player resolved the stored file, rather than some other URL, as its source. The detail request is also asynchronous, so I wait for the title text "第二播放器录播" to show up in the decor view. Then I assert that the "了解我" section is present and that `R.id.iv_shared_btn` is visible. Those checks cover the detail part of the screen, not just the player.

One thing to watch is that the upload must come before switching to the learner, because permission and upload are lecturer actions. Another is that the file content is only a minimal stub. I'm relying on the test player reporting a started state without decoding real video, and that assumption is worth confirming. No production code needs to change for this test. The only other edit is the new import for `AliyunVodPlayerView`.